The note formatting toolbar's click listener, like several other listeners in the UI package, does its null checks and "property not yet set" failures through calls to o2.a_2.r and o2.a_2.Y. Nobody reading the code can tell what these do without digging into a class with an unclear name. I want them replaced with the standard Kotlin runtime checks, so that each call plainly says it checks a non-null parameter or reports an uninitialized property. Click behaviour must stay exactly the same, including which formatting command each button index sends.

Today NoteFormatClickListener branches on `i`. Index 0 sends setOutdent, 1 sends setUnderline, 2 sends setBold, and 3 falls through to the final else, which sends removeFormat. Every other value goes to the `i != 3` branch and sends setJustifyLeft. Each branch first calls o2.a_2.r with the owning NoteEditorFragment and `str2`. It then reads `noteRichEditor` at click time. If the editor is set, it calls `d(...)` with the JavaScript command. If the editor is null, it calls o2.a_2.Y("noteRichEditor") and then `throw null`. From how they are called, I take r to be a non-null parameter check and Y to throw the usual "lateinit property accessed before initialization" error. The names give no hint of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of r, and throwUninitializedPropertyAccessException in place of Y. This file needs one new import for that. I keep the mapping one to one and touch no branch logic. The trailing `throw null` after each uninitialized-property call stays in place, because javac cannot see that the intrinsic always throws. Without it, flow analysis would want the branch to fall through. The unused `int iN = NoteEditorFragment.EMPTY_FLAG` reads also stay. Tidying them is separate work and could hide a behaviour change in review.

I could have written a small local helper with readable names, or replaced the checks with plain `if (x == null) throw new IllegalStateException(...)`. Either would change the exception types or messages that anyone catching or logging them may rely on. Calling the standard intrinsics probably keeps the exceptions the same as what r and Y throw now, and it puts the code in line with what Kotlin itself emits. I still need to confirm that the Kotlin stdlib, and so Intrinsics, is on the compile classpath for this module. It probably is, but I should check.

The same substitution belongs in the other listeners that use these helpers: NoteToolbarClickListener, ToolbarClickListener, GestureTouchListener and CheckChangeHandler. There, o2.a_2.q becomes checkNotNullExpressionValue, with the message strings kept as they are. CheckChangeHandler also imports androidx.fragment.app.n_2, whose name is just as unclear, so I will switch that to androidx.fragment.app.Fragment while I am there. I should search the project for any remaining o2.a_2 call sites so the cleanup is complete rather than partial.

A test should pin down two things. First, each index from 0 to 3, plus some other value, still dispatches the same JavaScript command to a stub RichEditor. Second, a click while noteRichEditor is null throws an UninitializedPropertyAccessException that names "noteRichEditor" and sends nothing to the editor.